Interstitial ads are shown through several different helpers across the app (InterstitialAdHelper, AdUtil, TopOnSplashHelper). Call sites disagree on which entry point to use. We want every interstitial in the app, the template preview's permission-gated one included, to go through one consistent TopOn ad entry point so the ad flow is predictable.

In TemplatePreviewActivity, once PermissionHelper.request reaches its trailing callback, the code calls InterstitialAdHelper.show with ActivityHelper.findActivity(this), a fixed placement string and null, followed by further arguments. The comment states that photo selection is reached only through the interstitial's action wrapper. Other screens use different helpers for the same kind of ad. MainActivity goes through AdUtil.showInterstitialAd and CropActivity through TopOnSplashHelper.showIfHave. That scatter is the problem. The common TopOnAdHelper now offers showAd for this purpose, and the reward-ad path is to move to its own TopOnRewardAdLoader.

I switch the import and the call to TopOnAdHelper.showAd and leave the arguments as they are. I need to confirm that showAd's parameter order and callback positions match what InterstitialAdHelper.show expected. The point that matters most is that photo selection still runs from the last callback, and that passing null in the third slot is still accepted. A test should pin down that photo selection happens only after both permissions are requested and only through showAd's final callback. Any remaining references to InterstitialAdHelper elsewhere also need a check.